The one-key (flash) login callbacks across modules do not agree on which SDK they use. Some implement the unclear c.l.a.c.g_2 interface and call a_2.b().d(false) and U.a(...). Others rely on several different LoadingDialog2/FlashCallback packages. I want every callback to use one readable flash login SDK API and the readable GsonUtils JSON helper, so the flows are consistent and maintainable.

In this file, OneKeyLoginCallback implements c.l.a.c.g_2 and overrides a(int, String). It parses the response with U.a into a FlashBean, hides loading through c.l.a.a_2.b().d(false), and builds a ThirdBindRequest only when StringUtils.isValidString(token) holds. The names give no hint of their meaning. Sibling callbacks use other packages (app.flash.login, com.flash.login, thirdparty.flash.login) with differing method names, so the code cannot converge on a single SDK. I am switching to flash.login.sdk.callback.FlashCallback with onAuthResult, to FlashLoginManager.getInstance().setLoadingVisibility(false), and to GsonUtils.fromJson. That keeps the exact order here: parse first, hide loading second, then check the token.

I use fully qualified names for the interface and the manager because only the JSON helper import changes here. The sibling callbacks in the other modules move to the same interface. Everything that registers these callbacks probably needs a look so it passes them to the new SDK entry point. A test should confirm that loading is hidden on every result and that only a valid token produces a bind request.